After the guide screen's view is recreated, for example when coming back from another screen, the menu list stays empty. The data has already loaded, so the list is never collected into the new view. The menu should show again on the new view. Its expanded or collapsed state should stay as the user left it and should not be forced open again.

Right now the whole menuList collection sits behind a check on viewModel.isDataReady. Once the data is ready, a recreated view never collects the list at all, so its RecyclerView gets no adapter and no items. There is a second problem. setUpRecycler is guarded only by ::menuAdapter.isInitialized. The fragment instance, and so menuAdapter, probably outlives the view, which means the guard would skip recycler setup on a new view even if collection did happen.

My fix is to always collect. I also set up the recycler when binding.recyclerItemGuide.adapter is null, so each view gets one setup with the span rule based on its first successful emission. Before collecting, I record whether the data was already ready and only call viewModel.showMenu() when it was not. That keeps a menu the user collapsed from popping open on return. A test should recreate the view after a successful load and check three things: the list is populated, the adapter is attached once, and showMenu is not called again.